The light screen still calls an in-house null-check helper and a default-brightness method that the rest of the app is moving away from, so it falls out of step with its sibling activities. Sibling screens such as the family editor are already being moved onto the Kotlin standard library's runtime helpers. The light screen should use the same runtime helpers as the other activities. Switching the screen light off should restore the app's shared dim brightness. Nothing the user sees should change: the LED tile, the full-screen light, the back behaviour and pausing all work as before.

Today the light activity guards its late-initialised fields (screenLight, ledButton, torch) with runtime.NullChecks.throwUninitializedPropertyAccessException, and it checks getString and getContext results with NullChecks.checkNotNullExpressionValue. In setScreenLight, the on branch sets screenBrightness to 1.0f and adds FLAG_KEEP_SCREEN_ON. The off branch uses defaultBrightness(). The other activities moving at the same time already use kotlin.jvm.internal.Intrinsics, StringsKt and kotlin.Pair in place of the in-house runtime, strings and model helpers. This class is one of the holdouts.

The fix is a straight swap of NullChecks for Intrinsics at every call site, keeping the same argument strings: the property names, and "getString(...)" and "getContext(...)". I could keep NullChecks as a thin forwarder so this file needn't change, but that leaves two spellings of the same check across the activities and keeps a helper alive for no reason. I'll import Intrinsics directly like the siblings. I should still confirm the Kotlin standard library is on this module's classpath. The family editor's new imports suggest it is, but the build config needs a look.

For brightness, the off value comes from getDimBrightness() instead of defaultBrightness(). That name probably lives on BaseActivity. I need to check that it exists there and what it returns, because it decides how bright the window is after the light goes off or the activity pauses. The KDoc on setScreenLight mentions the method by name, so it gets updated too. While I'm here, the explicit (View.OnClickListener) casts on ActivityFinisher and TorchClickListener, and the (Object) cast on this, look redundant. The alarm and checklist activities pass new ActivityFinisher(n, this) without casts. I should still confirm that ActivityFinisher has no second two-argument constructor that overload resolution might prefer once the cast goes. The same goes for createHeader and createTile overloads.

I'm also giving the class a public static final int defaultFlag of 0. The alarm, checklist and family edit activities all carry the same constant, so the activities stay uniform. What reads it is unclear to me and worth a look before I assume it's unused.

On edge cases, the guard blocks assign null after the throw call and then dereference. That only works if the helper really throws, and Intrinsics' version does throw UninitializedPropertyAccessException. Behaviour matches the old path as long as NullChecks also threw, which the identical call pattern suggests. The pause path clears the hide callback, forces torch and screen light off and resets the label, and none of that logic changes. When torch.cameraId is null, the LED tile is still not added and the hint is shown. The tap-to-end overlay keeps its SwitchClickListener. Turning on is still skipped while wasRecentlyResumed() is true, and turning off still always goes through.

A test should cover four things. First, setScreenLight(true) makes the overlay visible, sets brightness to 1.0f and adds FLAG_KEEP_SCREEN_ON. Second, setScreenLight(false) hides it, sets brightness to whatever getDimBrightness() returns and clears the flag. Third, a back press with the light visible hides it without finishing, and a second back press finishes. Fourth, touching screenLight before onCreate throws UninitializedPropertyAccessException naming "screenLight". A build check that no file still imports runtime.NullChecks would catch any stragglers among the activities not yet migrated.